In the Bloco X output, the NCM field of the X300 and X310 records is filled only when the record has a unit-of-measure code, not when it has an NCM. A product with an NCM but no unit code gets a blank NCM in the file. The NCM field should be written whenever the record has an NCM, so the generated file reports it correctly.

In UtilWritterBlocoX, both record writers emit the NCM field after the total operation value, formatted with formatString. Right now the NCM is guarded by a null check on getCodigoUnidadeMedida(). That check looks copied from the unit field next to it. Because of it, a record with an NCM but no unit code writes only the separator, and a record with a unit code but no NCM passes a null into formatString. Nothing in the guard explains why it tests the unit code, and the comments beside it only restate the mismatch. The fix is to test getNcm() itself. That matches how the other optional fields in these writers check their own value before writing it.

The same pattern appears in sibling UtilWritterBlocoX variants and an SpedEcfFormat008-based writer, so I'm fixing all of them the same way. The misleading comments go too. A test should build a record with an NCM and no unit code and confirm the NCM is written. It should build one with a unit code and no NCM and confirm an empty field. It should also check that the separator count stays the same in both cases.